Job's toString prints the progress field as its JAXBElement wrapper rather than the JobProgress inside it. The same happens in several similar value classes. Logs and debug output should show the unwrapped value, so readers see the actual progress and not a wrapper's string form.

Job.toString builds "name=value" pairs joined by ";" for id, status, progress and elapsedTime. For progress it appends this.progress, which is the JAXBElement wrapper, so the output shows the wrapper's own toString instead of the JobProgress it holds. The fix is to append getProgress(), which returns the unwrapped value. I also need to correct the comment that says progress is appended as its wrapper. I prefer the getter over reaching into the field and calling getValue() inline, because the getter probably already handles an unset element and returns null. That keeps the "progress=null" case intact without repeating null checks.

The other value classes have the same pattern (Point, Text, MultiPoint, LineString, ExtendedRoute and others), so they get the same switch to their getters. A test should check that toString shows the JobProgress's string form when progress is set, and "progress=null" when it is unset. It should also check that the trailing separator is still stripped.